When a customer with items in the cart switches the pickup or delivery store to a branch that does not serve one of them, nothing lists those items or offers to drop them. The customer goes on with a cart the new branch cannot fulfil. The order type screen should list the missing items, such as "- Veggie Burger". Answering yes should remove them, show "Item removed from cart" and continue to the new branch's menu. Answering no should keep the cart as it is.

The order type presenter already collects the cart items a chosen store lacks into unavailableItems and asks its view to show them. As far as I can tell, though, the order type fragment never shows a dialog for this. The cart dialog's button listener, DisabledItemsClickListener, only acts on yes when its cartState is a CartPresenter, so a yes from the order type screen would do nothing. The check also needs the store's menu stored on the device, and MenuPresenterImpl probably never saves what it loads. That would leave nothing to compare the cart against.

My plan reuses the existing cart dialog instead of building a second one. The fragment opens it through OrderTypeLambda (kind 6). The listener gets a branch for OrderTypePresenterImpl, and the presenter gains a removal step. That step keeps only the cart entries whose "item-id" is not in unavailableItems, saves the cart, clears the map, and calls onItemRemovedFromCart, which shows the toast and refreshes the cart. It then continues with delivery or pickup depending on the stored order type, so the order goes on as if the check had passed. For the saved menu, MenuPresenterImpl writes the categories and items once all of a menu's items have loaded. The two DAOs need an insertAll that replaces entries with the same menu and id.

The test orders a Veggie Burger at Downtown, then switches to Riverside. It expects the dialog line "- Veggie Burger" and taps YES. It then checks three things: Riverside's Classic Burger price of 27.00 appears, the latest toast is "Item removed from cart", and "VIEW BAG" is gone because the cart is now empty.